The app still talks to its backend over plain http:// for car lists, trajectories, GPS history and the other API calls, including ones that carry the login token. Every one of these requests should use https:// against the same hosts and paths, with parameters unchanged, so the app keeps working wherever cleartext traffic is refused and users' tokens and location data are not sent unencrypted.

In this fragment there are three requests, all with an "http://" prefix. fetchCars builds a getcar URL with the token in the query string. The trajectory request calls gettrajectory and adds token, sn and s as parameters. loadGps calls getgps with token and sn in the query and adds to and tn. The cause is just the literal scheme in each URL string. The repeated host strings suggest pulling them into one base-URL constant. But the hosts differ across screens (cartrack, server, service, vehicle, fleet, carservice), so that is a larger refactor. I'll only change the scheme and leave hosts, paths, query building and addParameter calls as they are.

The same edit is needed in every other place that builds an API URL: SeeCarActivity, SettingActivity, VehicleFragment, FortificationFragment, PosttionFragment, MessageActivity and EditFortificationActivity. In EditFortificationActivity, the URL passed to LogUtil should change too so the log matches the request. Any http literal I miss keeps failing quietly, so I'll search the whole project. Whether the servers present valid certificates, and whether any network config still allows cleartext, still needs a look. A test should check that every request URL the app builds starts with https:// and that paths and parameters are identical to before.